The view models each keep their own private error holder and their own error helpers, so errors are surfaced differently from screen to screen. Player, program and subscription screens should all report errors through one shared error state. The player view model also needs to build against the newer lifecycle factory signature.

Right now PlayerViewModel.showError reports to KcpAnalytics, writes an ErrorModel into its own private _error field, and then logs a Throwable. ProgramViewModel already writes to an errorState and has its own clearError. SubscriptionsViewModel goes through a showErrorMessage helper. I want all of them to rely on a shared errorState, probably declared in a common base view model. Player then assigns errorState directly, and the per-class helpers that the base class probably covers now (ProgramViewModel.clearError, the showErrorMessage calls) can go. Each class could keep its own duplicate instead, but that is the inconsistency I am trying to remove.

The _error backing field and any observers of it still need a look. Fragments should observe the shared state. The provideFactory override also changes from T : ViewModel? to T : ViewModel to match the non-null bound in the current lifecycle API. A test should confirm that showError publishes an ErrorModel carrying the given message and code on errorState.